The JSON adapters for our network models, starting with the one for Address, are written against a set of types with short, unclear names: o, t_2, x_2, b0_2 and a helper class b. To let Moshi create them at all, they need an extra constructor that wraps the real Moshi instance. The code is hard to read and hard to trust. We want each adapter to be a plain Moshi JsonAdapter that Moshi can use directly, with readable method names.

Behaviour must not change. The same keys, null and missing-key errors, skipping of unknown fields, and write order must all be kept.

Today AddressJsonAdapter extends o<Address>, and most of its work goes through types whose meaning I can only infer from usage. t_2 acts as the reader and x_2 as the writer. t_2.a is built from key names the way JsonReader.Options is. b.n and b.g build the q_2 errors that are thrown for an explicit null and for a missing key. Moshi reaches the adapter through a constructor that takes com.squareup.moshi.Moshi, but that constructor only wraps it in new b0_2(moshi) and hands off to a second constructor. The g.b calls still carry the original intent in their message strings, such as "JsonReader.Options.of(...)", "moshi.adapter(String::cl…" and "Util.unexpectedNull(...)". Those strings tell me which public Moshi call each line stands for.

The need is maintainability and directness. An adapter should extend com.squareup.moshi.JsonAdapter and override fromJson(JsonReader) and toJson(JsonWriter, T). Its constructor should take a Moshi, ask it for sub-adapters with moshi.adapter, and report failures as JsonDataException through Util.unexpectedNull and Util.missingProperty. Once the class is written that way, the bridging constructor and b0_2 have no purpose, so a single Moshi constructor is enough.

I could keep the short-named layer and only add comments, or keep the bridge and rename around it. That would leave two parallel APIs in the codebase, and every reader would still have to map a, c, b, q, S, T, U, h, v and p to their real meanings. Mapping each call straight to its public counterpart is mechanical. It also leaves the control flow untouched: beginObject, then a loop while hasNext, then selectName on the options with 0 for place_name and 1 for geometry. Unknown names get skipName and skipValue. After the loop comes endObject and then the missing-property checks. On the write side the steps are beginObject, name("place_name"), the string adapter, name("geometry"), the geometry adapter, and endObject. I am deliberately not touching the w.n.f and w.r.c.g helpers (f.e_2, g.b, g.f), or sneakyThrow. They are still oddly named, but they are outside this step.

Several edge cases have to survive. An explicit JSON null for place_name or geometry must still fail inside the loop with the unexpected-null error. A key that never appears must fail after endObject with the missing-property error. place_name is checked before geometry, so when both keys are absent, place_name is the one reported. A repeated key keeps its last value. A null Moshi or null reader still goes through g.f. Writing a null Address still throws the NullPointerException that says to wrap the adapter in nullSafe(). The options key order must stay fixed, because the switch depends on the indexes.

The same conversion applies to RouteJsonAdapter, RouteLegJsonAdapter and AddressesRequestBodyJsonAdapter, and probably to other generated adapters in this package. In AddressesRequestBodyJsonAdapter the bridge constructor also goes away. Anything else that builds these adapters through b0_2, or calls o.a or o.c, needs a look, and so does whether anything still needs the n.g.a types afterwards.

Tests should build a real Moshi and run a round trip: an Address written and read back must come out equal. The JSON must have place_name before geometry. Unknown extra keys must be ignored. Explicit nulls and absent keys must raise JsonDataException with the distinct unexpected-null and missing-property messages. A test for the Route and RouteLeg error order would also be worthwhile. It should check that when several keys are missing, the first one in check order is the one reported.